SampleSelectionHandler copies its free-sample list and clears stored impressions through helpers with opaque names like z_2.x1 and h_2. A reader cannot tell what they do. The code should use standard Kotlin and RxJava calls so its intent is plain and it stops depending on those odd imports.

Right now the handler builds freeSampleItems by folding the products with plus, then returns z_2.x1(freeSampleItems). The impression-clearing path builds a Maybe from impressionStore, defaulting to ImpressionStore.defaultItem when empty, and passes it together with an ImpressionMapper to h_2, then subscribes. Both helpers are unclear names. The companion builders and mappers already replace the same z_2.x1 with toList(), so I read it as a plain list copy. h_2 comes from RxJava's maybe-operators package and takes a Maybe plus a mapper. It behaves like flatMapCompletable, so I can call that directly on the defaulted Maybe.

Once neither helper is used, both imports go away. The risk is in the second call: ImpressionMapper must really fit flatMapCompletable's function type, so that still needs a look. A test should pin down two things. The returned sample list must keep its order and its selected flags. An empty impression store must still run the mapper with the default item.